The environment setup code picks its schedulers and logger through single-letter accessors such as `Schedulers.d()`, `AndroidSchedulers.e()` and `Timber.a`. Nobody can tell from these which threads the preauth fetch runs on or where results arrive. The calls should use the readable RxJava, RxAndroid and Timber names, so the threading and logging intent is clear and can be reviewed.

Right now the preauth fetch subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.e()`. Success logs through `Timber.a.a` and errors through `Timber.a.e`. The comment above says the fetch runs on one scheduler and results are delivered on another, but the names don't say which. The fetch is network I/O, so `d()` should become `Schedulers.io()`, and delivery should be `AndroidSchedulers.mainThread()`. I'm not picking `computation()` here. In the link span code, `a()` maps to `computation()`, which is a different accessor from `d()`, so the two must not be conflated. The logger becomes `Timber.Forest`. Its method calls (`a`, `e`) stay as they are, since I'm only touching the receiver.

Other call sites also rename operators like `R`/`F` to `subscribeOn`/`observeOn`. In this file I'm keeping `R`, `F`, `E`, `s` and `p` unchanged. Whether they should be renamed here still needs a look at the return type of `fetchPreAuthResponse`. The remaining call sites across the project need the same scheduler and logger substitutions so nothing keeps the old accessors. A test should override the io and main-thread schedulers through the RxJava/RxAndroid plugin hooks. It should then check that a valid response yields a `SaveEnvironmentResult`, and that a failed validation ends the stream with that error and logs it.